The app's update-checker setup calls the update library through short, unclear names like e_2.a(), g_2.i() and chained .a()/.b()/.c() calls. Nobody can tell which switch is wifi-only, auto mode, GET or silent install without outside notes. The setup should call the library's real, named API so it reads clearly and is easy to maintain, and its behaviour must stay the same.

Right now initCrashReporter sets up the update library through e_2.a(), with boolean toggles a, d, c, b and e, two a(key, value) params, a failure handler, an HTTP service, and a final a(this). The version code comes from g_2.i(this). The library's own classes are available as com.xuexiang.xupdate, and UpdateError already comes from there. So I can call XUpdate.get() with debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, supportSilentInstall, setIUpdateHttpService and init. I have to keep every value exactly: debug false, wifi-only false, GET true, auto mode false, silent install true. The same goes for the versionCode param (UpdateUtils.getVersionCode) and the appKey param (package name). Mapping each obscure toggle to its named setter is the risky part, so I'll check each boolean against the library's builder order.

The method keeps its odd name. Renaming it is a separate concern. Other call sites must move too. UpdateFailureHandler has to implement OnUpdateFailureListener with onFailure. HomeFragment and PersonDataSettingActivity need the named builder and DefaultUpdateParser, and HomeFragmentTest needs setOnUpdateFailureListener. A test should pin down that a "nothing newer" check still reaches the failure listener with code 2004 and stays quiet.